Robolectric tests leak into each other. Screens a test leaves open keep running, and their view-model requests and event subscriptions stay alive. Those late requests can reach the shared stub server and alter the store the next test reads. This makes results depend on test order. Each test should end cleanly, as if the app's process had ended.

Today each test's tearDown in EmailSettingActivityTest, and in the shared test helpers, calls MMKVManager.removeUserCache(). That clears the signed-in user. It does nothing about activities still in RESUMED, STARTED or CREATED states. Their view models keep requests in flight, and their subscriptions keep listening. So a request started in one test can land on StubServer.shared after the next test has seeded its store.

I want one shared end-of-test step in DataTestApp. It should drive every open activity through pause, stop and destroy using the lifecycle monitor. Then it should wait until the stub server has been quiet for a stretch, with a bounded timeout. Putting it in one place beats closing screens test by test. Every tearDown in the modules must call it before clearing the user cache. That covers the object helpers like ShopTestApp and OrdersTestApp, and each test class's @After. A test should check that the seed read in the next test, such as emailSubscriptions, is unaffected by the previous test's pending calls.